The new-apps suggestion dialog misbehaves. On a fresh install it appears at once instead of waiting the configured interval. Each app can also be suggested one more time than the maximum allows. The dialog should respect both the first-run delay and the per-app limit.

When `dtNewAppsSuggestionAlert` is 0, the code computes a date `intervalDays` ahead and writes it to Prefs. The local variable stays 0, though, so the following `dtNewAppsSuggestionAlert > currentTime` check fails and the alert fires on that same first run. I assign the computed time to the local before writing it, so the check sees the future date and returns early. The other option is to return right after scheduling, but updating the local keeps one path through the existing comparison. Separately, filtering with `alertCount <= maxAlertCount` lets an app through when its count already equals the maximum, so I make it strict.

Tests that expect the dialog on the first library start will now fail, because the first start only schedules. The settings test should preset `dtNewAppsSuggestionAlert` to a past nonzero value such as 1. Other suggestion tests probably need the same setup and still need a look. Tests should cover that the first run shows nothing and that an app whose count equals the maximum is skipped.